The avatar test in MineJobsTest, which picks a photo from the album and uploads it, does not use a real picture. It writes four arbitrary bytes to a ".jpeg" file. Once the edit screen tries to display that file, Robolectric cannot decode it the way the app's ImageView asks on SDK 35, so the test cannot follow the real flow. The test should pick a genuine image, let the screen show it, and check that the server stores exactly that file. Separately, waiting for in-flight HTTP requests before the app is reset should happen for every test, not only inside this class's restart helper.

Right now avatarPickedFromTheAlbumIsUploaded writes the bytes 4, 5, 6, 7 to face.jpeg in the activity's files directory and passes that path to PictureSelector as the picked media. It then checks that the uploaded file on StandInServer is 4 bytes long. Those bytes are not an image. The edit screen probably shows the picked avatar through ImageView.setImageURI, and on SDK 35 that goes through ImageDecoder using a file descriptor. Robolectric's ShadowImageDecoder has no native nCreate for the file-descriptor form, so it fails before any real decoding could even reject the bytes.

I'll fix this in two places. First, the test writes a real image: an 8×8 BufferedImage saved as face.png through javax.imageio, which the JVM under Robolectric provides. Second, the test gets a small shadow, a static nested subclass of ShadowImageDecoder with @Implements(value = ImageDecoder.class, isInAndroidSdk = false). Its nCreate(FileDescriptor, long, boolean, Source) wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with an 8192-byte buffer, so the existing stream path does the decoding. I'm enabling it with @Config(shadows = ...) on this one test only, not globally, so no other test's image handling changes. Faking the ImageView or stubbing out setImageURI would also get past the failure, but the test would then stop exercising the real display path. Reading the descriptor as a stream is the smallest gap to fill.

The final assertion also has to change. The PNG's size comes from the encoder, so a hard-coded byte count would be brittle. Comparing picture.length() with the length of the stored file still proves the upload carried the whole file unchanged, which is what the test is there to show. The length parameter in the shadow is ignored because the stream reads to the end of the file. That seems fine for a small local file, but it would be wrong for a descriptor pointing into part of a larger file. Nothing in this test does that.

The restart helper currently waits for HttpClient.executor's active count to reach zero, calls idle(), and then calls resetApp(). The same guard sits in SettingJobsTest.otherPhone. I'm moving the wait into AppTestCase.resetApp itself, as a bounded polling loop of about 20 seconds followed by idle(). Every reset, including the @After one, then drains late responses into the current test rather than the next. Because restart() and otherPhone() still call resetApp(), they keep the same protection, so I can delete their copies along with the now-unused ThreadPoolExecutor and HttpClient imports. The FileOutputStream import in MineJobsTest also goes away, and ImageDecoder, FileDescriptor, FileInputStream, BufferedImage, ImageIO and the Robolectric annotation imports come in.

The test should pin down that a real picked image gets through display and upload without a decoder failure. It should check that the server ends up with the saved avatar, that "头像已更新" appears on the screen, and that the stored file's length equals the local file's length. Tests that call restart() should still see no stray responses after the reset.